While the client waits for the update server to answer the revision handshake, the whole main loop stalls. Input, painting and the load screen freeze until a reply byte arrives, and a slow or silent server makes the app look hung. Also, once a load failure has been reported, later ticks keep retrying the load and open fresh connections behind the error screen. The client should keep ticking normally during the handshake and go on only when the server's reply is really there. After a reported failure it should stop retrying and leave the error on screen.

Today `loadStep` waits across ticks for `updateConnect` to reach state 1, and throws if it reaches state 2. So the socket open itself does not block. Once the socket is up, though, everything runs in one tick: it opens the `SocketStream`, writes the five-byte hello (service id plus the four bytes of `REVISION`, high byte first), then calls `stream.readByte()` at once. That read can only be served once the server has replied, so on any real network it probably blocks the thread that runs the tick, input dispatch and drawing. That is the freeze. The fix is to split the handshake into two polled phases, like the connect phase already is. I keep the opened stream in a static field next to `updateStream`, write the hello once, and on each later tick return early while `available()` is below 1. Only when a byte is waiting do I take the stream out of that field, clear the field, and do the existing `readByte` check and refusal handling.

While I'm there I'll write the hello bytes directly instead of filling them in a loop. The bytes are the same, only easier to read. Making the read non-blocking brings a second problem to light. The hunk doesn't show where the exception is caught, but that handler probably sets `errorReported`. If so, ticks with `gameState` stage 0 or 5 would call `loadStep` again and open a new socket each time. So I gate the call on `!errorReported`.

Edge cases: the field is cleared before `readByte`, so a refusal or an I/O error from `readByte` leaves no half-used stream behind. If the server closes without replying, it depends on `SocketStream.available()` whether that throws or just stays at 0, and that still needs a look. It could wait forever. A test should feed a fake stream with no reply for several ticks and check that each tick returns. Then it should supply a 0 byte and check that loading goes on, supply a non-zero byte and check that the error is reported, and check that no new connection is opened once the error is reported.